Several local names in the database gateway say the wrong thing about what they hold, and that makes the code harder to read and maintain. One client lookup reads the CIF into a variable with a stray numeric suffix. The private helper that returns an article's unit price with its offer discount applied is named as if it returned the offer itself. The province-checking routine keeps the province in a variable named like a numeric code. The names should match what the values actually are, and behaviour must stay exactly the same.

In the client lookup, the CIF column goes into `cif2`, which is then passed to the `Cliente` constructor. The suffix suggests a second CIF or a clash with another name, but nothing else is called that in the block, so I rename it to `cif`. Before doing so I still need to check whether the method has a parameter already named `cif`, because a local with the same name would not compile. The helper `getOferta` runs a query that computes PVP*(100-ifnull(descuento,0))/100 from articulo left-joined with oferta. That is a discounted unit price, not an offer. Its javadoc already says so, so `getPrecioUnitarioOferta` puts that meaning into the name.

I choose renaming over adding comments because comments drift, while a name travels to every call site. The method is private, which limits the update to callers inside this class. The 3x2 calculation that does `double precio = getOferta(...)` changes with it, and I should search the class for any other calls. In the CP scan, `cod_num` holds whatever `getProvinciaDeCp` returns and is compared against "Bizkaia", so `provincia` is the honest name. The same cleanup belongs in the orders gateway, where there are similar misleading names: `resultClientes` iterates Pedido rows, `entrPrevisList` is really the next working day after the planned date, and `compruebaReposicionYReserva` only works out a quantity while `reservaReposicion` does the reserving.

The meaning of the code does not change. The SQL, the null and empty checks, the logging and the printed output all stay the same. No new tests are needed. The existing tests for client lookup, 3x2 offer pricing and order scheduling should pass unchanged, and the whole project should compile once every reference is updated.